DispatchAction no longer builds because it reads `mediaCache` and `sessionManager` from the bootstrap object, and the bootstrap's fields now have different names. It should pick up the same media cache and session scope under the current field names, so the app builds and starts.

Right now this branch takes the application context and casts `bootstrap.mediaCache` to `MediaCache`. It also reads `tokenState` from `bootstrap.sessionManager` (cast to `SessionManager`) as the `TaskScope`. It null-checks both and then creates a new `Builder` from the context. The bootstrap's fields have been renamed, so those two reads no longer resolve. Other call sites have already moved to the new names. `CoroutineBlock` now reads `onRework as SessionManager`, and the settings readers use `onComplete`. So the session manager lives in `onRework`, and the media cache is probably in `onDismissRework`.

I could add alias getters under the old names on the bootstrap. That would leave two names for the same field, and the other call sites have already taken the rename. So I'll just point this site at `onDismissRework` and `onRework`. The unchecked casts are the real risk: if I pick the wrong field, nothing fails at compile time and a `ClassCastException` shows up only at runtime. I still need to confirm in the bootstrap class which field holds the `MediaCache`. A test should build through this path and check that the `Builder` gets the same cache instance and the session's `tokenState` scope.